The incoming-call screen starts an endless pulsing animation on the caller header and never stops it. Once the screen is closed, the animation keeps running against a dead view and holds on to the activity, which wastes CPU and leaks memory. The animation should stop when the screen is torn down.

The pulse on the incoming-call screen is built as a local AnimatorSet in the start-animation method. It plays three ObjectAnimators together, and animator3 drives the alpha of hasNewCallHeaderSideIv with a repeat count of -1, which means it loops forever. Nothing keeps a handle on the set, so nothing ever cancels it. An infinite ObjectAnimator stays registered with the animation handler and holds its target view, and through the view the activity, after the screen is gone. I need to keep the set in a field, mAnimatorSet, so it can be stopped later.

Cancelling inside finish() is tempting, because that override already stops the ringtone and the countdown timer. But finish may be called off the main thread, and cancelling an animator there is not safe. So I cancel in onDestroy instead, which runs on the main thread and also covers teardown that never goes through finish. The null check handles the case where the screen is destroyed before the animation starts. A test should confirm that destroying the activity leaves the set no longer running.